The callback variables passed to ServiceLauncher.launch in the standby-credit income-statement screens have names that do not say what they are, such as itemReceiver, write2, write3 and errorReceiver1. They are actually success and error callbacks. Readers of the polling and confirmation flow have to check the declared types to follow what happens on success and on failure. The names should state each callback's role, consistently across the affected screens, with no change in behaviour.

In this error callback class, when output is non-null it builds a ServiceLauncher. It creates an anonymous ServiceLauncher.SuccessCallback that casts the result to StandbyCreditApplyOkNwMobileOutput and navigates to the income statement document confirmation. It launches StandbyCreditApplyOkNwBinding with that callback and a null error callback. When output is null it only dismisses the progress dialog. The local holding the success callback is called itemReceiver, which hides its role. Sibling code is worse, with ErrorCallback locals named write2 and write3. I'll rename the local to successCallback and update its single use in launch.

This is purely a rename of local variables, so nothing else changes: no types, no arguments, no order. To keep the naming consistent, the same scheme applies in the $10 polling receiver, the main activity (successCallback1/2 and errorCallback1/2) and the document-confirm activity. Each of these renames is local, so no callers outside are affected. No behavioural test is needed. Compiling is enough to confirm that every reference was updated. It's also worth checking that no rename shadows or collides with an existing local in the same scope.